The request callbacks declare their success handlers against an opaquely named response type, e_2 from e.l.a.j, and several related helpers carry similarly unreadable names. These should use the proper OkGo response type so the code is readable and clearly tied to the HTTP library. Behaviour must not change.

This callback extends PortLoadCallback and overrides onSuccess, which takes an e_2<QueryMsg<Object>> and the raw JSON string. On success it calls activity.mRefreshLayout.a() to refresh the account list. Errors and failures leave the list unchanged. The e_2 name says nothing about what the type is. It is the response wrapper from OkGo, so the parameter and import should use com.lzy.okgo.model.Response. The override signature has to match PortLoadCallback. That means the base class, probably elsewhere, has to declare onSuccess with Response too, and every subclass has to switch at the same time, or the @Override annotations stop compiling.

This method never reads result. Sibling callbacks do read result.a.getData(), so the field accessor a needs to stay valid on Response. That is worth checking before I rely on it. I'm not renaming the refresh call a() or fixing data handling here; the work is limited to the type rename. A compile of every PortLoadCallback subclass is the main test. A behavioural test should confirm that a successful response still triggers exactly one refresh.